On the news screen's flash-news list, each row has a share button, but nothing checks that it is big enough to tap or that tapping it opens the share panel. If the button collapsed to zero size or its click stopped launching sharing, the test suite would still pass. The news screen test should confirm that the first row's share button has a real size and that tapping it opens the share screen.

The news screen test already loads the flash news and checks that nine items arrive and that rows 0 and 7 have the expected text. It then scrolls to position 8 and waits for the "没有更多了" footer. It never touches the per-row share button, so a layout that leaves `iv_share` at zero width or height, or a click handler that stops starting the share activity, goes unnoticed. The class comment describes the screen's behaviours, so it needs a clause about the share button too.

I'll put the check between the content assertions and the scroll, while row 0 is still laid out. The view holder may not be bound right away, so I wait with `AppTestRunner.await` until `findViewHolderForAdapterPosition(0)` is non-null. Then I find `R.id.iv_share` in its itemView and assert that both width and height are positive. A plain visibility check would pass on a zero-size view and miss the case where there is no room for a finger. Next I call `performClick` and read the application shadow's next started activity, asserting that its component class is `ShareBaseActivity`. Matching the class name rather than an action string ties the check to the screen users actually see. This only needs an import for `ShareBaseActivity`. `shadowOf`, `RuntimeEnvironment` and `assertTrue` probably need an import check too.